The AdMob helpers in AdUtils go through unclear short names (o, q, c_2) for starting the SDK, taking an initialisation listener and applying a request configuration. Readers can't tell what these calls do, and callers can't pair them with the documented Google Mobile Ads API. The helpers should accept and call the standard public Mobile Ads types, behaving exactly as before.

Right now initAdMob(Context, c_2) forwards to o.a(context, listener). The one-argument overload calls o.a(context, null), and setRequestConfiguration(q) hands its argument to o.b. The doc comments say what these mean: start the SDK with an initialisation-status listener, and apply a request configuration. So I map them onto MobileAds.initialize and MobileAds.setRequestConfiguration, with OnInitializationCompleteListener and RequestConfiguration as the parameter types. I keep the call pattern the same, including null for the listener-less overload. I keep the wrappers instead of making callers use MobileAds directly, because AppController and others already route through AdUtils.

The signature change breaks every caller that passes the old types. The no-op listeners (NoOpAdListener, NoOpInitListener, NoOpCompleteListener, AdEventListener) have to implement OnInitializationCompleteListener with onInitializationComplete. AppController has to build a RequestConfiguration with the same (-1, -1, null, deviceIdList) arguments. Any remaining users of the old names probably still need a look. A test should check that the build compiles and that initialising with and without a listener plus applying the test-device configuration still runs at startup.